StateDispatcher takes its provider and sender through the general MediaFetcher and TypedHolder types. It should take the image-URL-specific provider and sharer types instead, so its dependencies say what they do and line up with the rest of the image-URL flow. The scope cancellation call should also use the helper's current calling style.

Today StateDispatcher is a private FlowCollector of StateEvent. It holds a MediaFetcher as provider, a TypedHolder as sender, timeouts and a CoroutineScope, and it cancels that scope after handing on a final state. I want the two constructor parameter types to be ImageUrlProvider and ImageUrlSharer. Those types are probably defined or renamed elsewhere, so whoever constructs StateDispatcher needs checking to confirm it passes the new types. The members the dispatcher calls on provider and sender must also exist on ImageUrlProvider and ImageUrlSharer, and that still needs a look.

The cancellation at the end of emit now calls cancelScope(scope, null) instead of the extension form scope.cancelScope(null). That implies cancelScope is now a plain function taking the scope as its first argument. Its declaration needs verifying. The behaviour should stay the same: cancel only after a final state, with a null cause, and return early for every other event. A test should pin down that non-final events leave the scope active and a final event cancels it.